The discount text in the test-ticket response handler is built with deeply nested StringBuilder chains that are hard to read and review. The same pattern appears in other listeners and adapters. Make the code readable while keeping the displayed text exactly as it is today.

Today both branches of the discount display build the label with new StringBuilder(String.valueOf(...)).append("\u6298\u4f18\u60e0").toString(). The double branch divides a parsed double by 10, and the integer branch divides a parsed int by 10. The nesting hides a simple intent: number over ten, followed by the suffix. Plain string concatenation says the same thing in one expression. Java turns a double or int operand into a string the same way String.valueOf does, so "85" still shows 8.5 and "80" still shows 8, as the existing comment describes.

I avoid String.format on purpose, because it would change how the double is rendered. Operator precedence matters here: the division binds tighter than +, so the arithmetic happens before the concatenation, and no extra parentheses are needed. The parse calls still throw on bad input, just as before. A test should feed discount "85" through the double branch and "80" through the integer branch, and check that the exact label text is unchanged. I am applying the same cleanup to the sibling adapters and text watchers.